In the player list adapter, the local variables for the two text views have misleading names. The one holding the player name is called an id view, and the one showing the win/draw/loss/tournament stats is called a caption. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain.

In getView, the adapter looks up R.id.nameText and stores it in idView, then sets item.name on it. It looks up R.id.victoriesText and stores it in captionView, then fills it with the formatted playerData string built from gamesWon, gamesDrawed, gamesLost and the tournament count. Neither name matches its view. I will name them nameView and victoriesView, after their layout ids. This is a rename only. The null checks, the format call and the order of the placeholders stay exactly the same.

I am not touching gamesDrawed, even though it is misspelled. It is a field on PlayerInfo, so renaming it would spread into other code, and that belongs in a separate change. The same kind of cleanup is happening alongside in other classes, for example reachedEnd becoming handled. No new tests are needed. The build and the existing player-list behaviour should simply stay the same.